HintRestoreListener extends an unclear base class, B, from b.g.j, and overrides a method named b. That makes it hard to tell what it listens for or when it fires. It should say plainly that it is a view animation listener. When the animation ends, it should hide the floating label and put the edit text's hint back. What it does should stay the same.

Right now the listener subclasses B and overrides b(View). When that runs, it sets the label from FloatLabelLayout.getLabelOf(layout) to INVISIBLE and restores the edit text's hint from FloatLabelLayout.getHintOf(layout). Going by what it does, B is probably ViewPropertyAnimatorListenerAdapter and b is onAnimationEnd. I'll make the class extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename the override to onAnimationEnd. The body stays as it is. The other listeners moving to real names like ActionBarDrawerToggle.onDrawerOpened follow the same pattern.

The main risk is getting that mapping wrong. If b was actually the start or cancel callback, @Override would still compile, but the hint would come back at the wrong moment. Before I settle on onAnimationEnd, I need to check what the adapter actually calls. I also need to check that every place that registers this listener with ViewCompat.animate().setListener still builds against the androidx type. A test should run the label-hide animation and then assert two things: the label ends up INVISIBLE, and the edit text's hint equals the stored hint.